The open-link screen's shared icon content uses numbered names like lambda1 and ComposableSingletonsOpenLinkView2. These names do not say which icon each one draws, so call sites are hard to read and easy to mix up. Each should have a descriptive name, and nothing users see or hear should change.

Each singleton holder (floating action buttons, top bar, view, targets list) keeps its icon content as a single shared lambda. The lambdas are named by position, lambda1 to lambda3. Each one invokes an internal object named after the holder plus an index, and that object renders an Icon with a content description. In OpenLinkFloatingActionButtons, the SmallFloatingActionButton calls pass lambda1, lambda2 and lambda3 as content. I'd rather rename than inline the icons at the call sites, because the holders exist to keep one shared instance, which the top bar comment says outright.

The risk is pairing the wrong icon with a new name. Share, copy, close, QR code and bookmark each have to keep their own image and content description. For example, clearUrl stays on the close icon and strings.main.links.addBookmark stays on the bookmark. Every holder and every call site has to be updated together. A UI test should check that each button's content description is unchanged.